The wheel tests read player state through a small static helper named `vars`. Inside `openWheel` that same name is also used for the local variable holding the player's variables, so one line reads like a variable being assigned from itself. Nearby test classes, such as the transformation tests, already call their equivalent helper `variables`. I want the wheel tests to read the same way, with no clash between the helper and the local. This is cleanup only: every test must check exactly what it checks today.

In the wheel test class, a private static helper called `vars(Player)` fetches `PowerModVariables.PlayerVariables` from `PLAYER_VARIABLES_CAPABILITY`, falling back to null. Nearly every assertion uses it, on both the server player from `host.player()` and the client copy from `host.localPlayer()`. Those assertions cover flags such as `wheel_open_key_var`, `second_wheel_open_var`, `third_wheel_open_var` and `second_fake_wheel_open_var`, and the selected `ability`.

The issue is naming, not behaviour. In `openWheel` the line `PowerModVariables.PlayerVariables vars = vars(host.player());` declares a local with the same name as the method it calls. Java allows this because methods and variables live in separate namespaces, but at a glance it looks self-referential. The transformation tests already use a helper called `variables(player)`, and the item tests are moving toward verb-like helper names such as `setMergers`. Renaming this helper to `variables` matches the transformation tests and removes the clash.

I could rename the local in `openWheel` instead and keep the helper short. But the local `vars` is then used several lines running to set `element_name_first`, `element_name_second` and `element_name_third`, so renaming the helper touches fewer concepts. The local can keep its short name because it no longer collides with anything.

The rename has to reach every call site in the class. That includes the server/client pairs in the blood-wheel test, the check that the key is used up when no element is set, the destruction case where clicking hidden button 2 sends no packet, the long ocean→blood→destruction→mist chain, and the final water case that asserts `wheel_open_key_var` is still true. If I miss a call site, the class simply won't compile, so the compiler catches that. The helper is private to this class, so nothing outside it depends on the name.

The bigger risk is changing an assertion by accident while editing these lines. `assertTrue` and `assertFalse` must stay exactly as they are. The player each check reads from must not change either: some checks read the server player and others deliberately read `localPlayer()` to confirm a flag was synced or cleared on the client. The `"blood_ability_3"` and `"destruction_ability_1"` expectations, the click indices, and the tick-then-check order should all stay the same.

No new test is needed. The existing tests are the check: they should compile and pass with identical results, which shows the rename is purely cosmetic. I'll also confirm that the `.orElse(null)` fallback in the helper is kept, so a missing capability still surfaces as a failure in the test rather than being hidden.